In RunnableDispatcher's animation loop, the comment about first frames points readers to "Line 188", which breaks as soon as the file shifts. The zero-scale fallback step is also written as a bare 2147483647L. Both should say what they mean, so the code stays readable as it changes.

When lastFrameTime is 0, the frame is treated as a first frame: only the timestamp and current value are applied. The comment explains that the animation is reset to 0 elsewhere, but it does so by citing a line number. That reference goes stale with any edit above it, so I'll describe the event instead and say that resting resets it. The line holding the reset still needs a look to confirm it happens when the animation comes to rest.

For deltaTime, the comment already says a zero duration scale yields the largest int value, but the code spells out 2147483647L. Writing Integer.MAX_VALUE gives the same long value, so behaviour is unchanged, and the literal now matches the comment. Long.MAX_VALUE would contradict that comment, and it could also overflow downstream arithmetic. Nothing else needs to change. Any existing test of the zero-scale path should still see the same step value.